The common-properties filter code is hard to read: it walks its property sets with raw Iterator loops and casts each element to String, and a cached lookup result is held in a vaguely named variable. Tidy this, along with similar naming cleanups across the filter classes, so the code is easier to maintain without changing any filtering behaviour.

In CommonPropertiesFilterFactory, the check over commonPropertieSet and the pass over notSetting each pull a raw Iterator and cast every element to String before calling hasProperty. A typed for-each loop over the same collection says the same thing with less noise and no cast. Iteration order and the per-element work stay the same. In the first loop the all-strategy early return still works, because a return inside a for-each behaves exactly as it did inside the while loop. In hasProperty, the Boolean read from propertiesCache is currently named bool. Renaming it to cached makes clear that it is a memoized result and not a freshly computed one.

The for-each over String only compiles if commonPropertieSet and notSetting are declared with a String element type, so I still need to check those declarations. Once the loops change, the Iterator import may be unused unless something else in the file needs it. This is purely a readability change. Existing tests for the all and any strategies, and for filling conditions from notSetting, should pass unchanged. A test that the cache returns the same answer on a repeat lookup would guard the hasProperty path.